The buy-remedy screen for a Health question has two faults. First, if the user has already bought a remedy that carries no rule (rule_id -1) in a different category, such as an antar remedy, this question's own ruleless remedy disappears from the offer. Only the bought remedy itself should be held back. Second, when the remedy lookup fails, the screen keeps loading with no end and no message. The wanted behaviour is that the other category's remedy stays on offer, and that a failed lookup stops the loading, shows the no-remedy state and reports "Error". Tests should cover both.

The test helper `open()` always builds the buy screen for `JobSteps.illnessQuestion("simple")`. That means every test here exercises the same question. To test a remedy from another category, I need to open the screen for a different question, for example `JobSteps.healthQuestion("antar")`. So I'll split the helper. A new `open(Question)` builds the activity and waits for `progressView` to become GONE, and the old `open()` calls it with the illness question. That leaves the existing tests unchanged. I'll use the same shape in the prediction-remedy test so the two screens are checked the same way.

The cause of the first fault is probably the filtering of extra remedies in the presenter that loads them. An extra entry with ruleId -1 should be matched on its remedyId. When that match fails, the code falls back to comparing ruleId alone, and it does so for every extra entry. As a result, any bought ruleless remedy, such as 9002 stored through `PreferenceStore.setAntarRemedy`, knocks out every other ruleless remedy, including 9001. The test stores 9002 as bought and then asserts that exactly one extra remedy remains on offer and that its remedyId is 9001. That pins the narrower rule without depending on how the comparison is written.

For the second fault, the error callback of the lookup probably does nothing today, so progress never hides. I want the test to stop the backend with `backend.server.stop()` and then open the screen. It should expect `noRemedyTv` to be VISIBLE and `JobSteps.lastErrorShown()` to read "Error". Because `open()` itself waits for the progress view to go GONE, this test also checks that the loading actually ends. Without the fix, the wait would never finish.

The backend is a class rule shared by all tests in this class. So the test must restart the server in a `finally` block with `BackendServer.start(BackendServer.DEFAULT_PORT)`, even if an assertion fails, or every later test would run against a dead server. Both new tests call `JobSteps.storeProfile()` first, so that the lookup has a user to run for.